Activities in the app start sub-screens and read their results using bare numbers. In this screen, 623 and 624 link the city picker to its result. The same values must match by hand across several activities, so a typo or a clash breaks a result flow without any warning. These codes should be defined once, with names, and shared across the app.

In CreateSisters, tapping state_city starts SearchArea with request code 623. onActivityResult only reads the chosen city when the request code is 623 and the result code is 624. It then takes the child AreaCity at getChildIndex() and uses its pid as stateId. The 624 has to match whatever SearchArea passes to setResult, and nothing in the code ties the two together. The same habit shows up elsewhere: Login uses 191/192, LockPassword uses 361–364, and Ai_Record uses 101/186. I'm moving all of these into a shared Constants class in com.talnetra.renrenxinli and naming them by meaning, here SELECT_CITY and SELECT_CITY_SUCCESS.

Keeping the constants local to each activity wouldn't help, because the result code is set in a different activity from the one that checks it. Both sides need a single source. The values have to stay exactly what they are now so nothing changes at runtime. SearchArea's setResult probably needs a look so it uses the same constant. A test should confirm that picking a city still fills in stateId.